The points record screen in IntegralRecordFragment can crash when a network request finishes after the user has already left the screen. This happens on both success and failure. A late response should be ignored quietly. The app must not crash because the fragment no longer has a view.

The request callback is a ResultCallback<BaseData>. Its onSuccess calls requireView() to hide show_errow and then goes on to update the list. Its onError checks actionList.size and then ends the refresh or load indicator or shows the error state, which probably touches views as well. If the user leaves the fragment while the request is still running, the view is destroyed, and the late callback still runs. requireView() then throws IllegalStateException. A simple guard fixes this. I check whether view is null at the top of onSuccess and right after the toast in onError, and return early.

In onError I keep the "网络不给力" toast before the guard. The toast needs no fragment view, so the user still gets feedback. Cancelling the request in onDestroyView would be cleaner, but I'd have to look at how the HTTP layer tracks requests first. The guard keeps the fix local. A test should finish the request after the view is destroyed, once through success and once through error, and confirm nothing throws.